The chart configs and the analysis view model ask whether the device is a tablet through a coroutine helper in the Compose helpers package. That ties plain form-factor checks to an unrelated utility. The tablet check should live in its own device-level home, and behaviour should stay the same.

FieldChartConfig picks its chart keys from CoroutineUtils.isTablet(context). A tablet gets the single "tablet" key, and a phone spreads the same columns over "chart1" and the other phone keys. HarvestChartConfig and AnalyzeViewModel.loadAnalysis make the same call. A screen-size question has no business sitting in a coroutine helper. I'm moving it into a small final class, DeviceUtils, in a device package. It has a private constructor and a static isTablet that returns true when smallestScreenWidthDp is at least 600. I'm keeping a static method rather than injecting something, so that each caller changes only its import and one call.

The risk is a change in behaviour. I still need to confirm that the old CoroutineUtils.isTablet used the same threshold and the same >= comparison, because otherwise devices at the boundary switch layouts. I also need to search for any other callers and decide whether to delete the old method. A test should pin down that a width of exactly 600 counts as a tablet and 599 does not. It should also check that FieldChartConfig then produces "tablet" versus "chart1" and the other phone keys.